The edit-publish fragment no longer matches the talent view contract that the talent presenter drives. Each screen that implements that view has used its own callback names: this fragment uses onPublishSuccess, onTalentListLoaded and onSubmitRequested, while PublishShareGoods and SearchTalentActivity use different ones. So the fragment does not compile against the shared contract, and the presenter cannot call every talent screen the same way. The fragment needs to implement the agreed callback set and keep its current publish-success and submit behaviour. Its calls into ActivityStack also need to match the current names.

EditPublishFragment extends AppBaseFragment<TalentPresenter> and implements the talent view with its own callback names. onPublishSuccess(int notesId) builds a PickerOptionsHolder, shows a "发布成功" toast, finishes the host activity, posts the options on EventBus and closes PublishTalentActivity through ActivityStack. onSubmitRequested posts SUBTITLE_SUBMIT before the upload begins. Every other callback is an empty stub. The add-picture click calls ActivityStack.openSelectPic(getActivity(), 2).

The view interface is now one shared contract, and PublishShareGoods and SearchTalentActivity are being moved onto it. The fragment has to use the same method names and signatures or it stops compiling. The names come from the contract, not from what each callback does here. The publish result arrives through showCount(int), and its doc says that is the post's sid, or 99999 when the reply carries none. The submit hook I keep behind onRefreshDone, even though the contract describes that one as "after the user info has been saved". That wording is unclear for this screen. I will not change the fragment's behaviour to match the doc. I move the body as it is: the submit subtitle still goes out before the upload. Renaming the interface methods would also be possible, but the other implementers have already moved, so the fragment follows them.

The old stubs do not match the new methods one to one. onPraiseResult and onPraiseStateChanged become updatePraiseState and refreshAdapter. onErrorMessage, onLoadingChanged, onShareLoaded, onNetworkError and onRequestEnd give way to onDeleteSuccess, finishLoadMore, showShareDetail, showErrorState and pauseLoadMore. All of them stay empty, so nothing changes at runtime. Two things I still need to check. The contract needs getActivityContext(), and I have to confirm the fragment provides it. The fragment cannot simply override getActivity(), which may be final in the fragment base class. The stub parameter names such as the String on onDeleteSuccess are now misleading, but they only matter once something is implemented there.

The ActivityStack calls change with the helper's new names. openSelectPic becomes openPublishTalent with the same request code 2, and finishActivity(Class) becomes finishActivityOfClass. I should confirm that those helpers really are renamed, not new ones with different behaviour, because the add-picture path has to open the same picker as before. The order in the success path stays the same: finish the host activity, post the options, then close PublishTalentActivity.

A test should show that the fragment compiles against the contract. Calling showCount should show the success toast, finish the host, post the options and close PublishTalentActivity. Calling onRefreshDone should post a PickerOptionsHolder with SUBTITLE_SUBMIT. Tapping add should launch the picture flow with request code 2.